Several behaviours of the driver app's order handling are not pinned by tests and could quietly regress. A new-order push whose text names only the origin should still be announced with the destination taken from the order itself. A cancellation for an order that is not in the list must leave the list alone. A repeated reserved-order reminder should ring once per order. A background order notification must use a channel that actually exists.

The grab-order tests already cover dispatching into the home screen and the reserved-order reminder, but three paths have no check. The first is a type "1" push whose text is "实时,深圳北站", with no destination, while the order payload carries a realDiatance of 500 (the field name is unclear, but it is what the payload uses). I want the spoken announcement, which the test reads from the latest toast, to start with "实时，收到深圳北站出发的订单,目的地为深圳湾公园". That means the destination comes from the order object rather than from the push text. I only assert a prefix because whatever follows, probably distance wording, is not what this test is about.

The second is a 1004 cancel for order 2002 while only 2001 is listed. A careless removal by position or by default could drop the wrong entry. So I wait for the "订单已取消" toast, idle the main looper for 1300 ms to let any delayed list update run, and then assert exactly one order remains and that it is 2001.

For the reminder test, 2002 is already pushed twice, but 2001 only once. Pushing 2001 a second time as well makes the once-per-order claim apply to both orders, not just one.

In the background-order test I also assert that the notification's channel id is "1" and that the manager has a channel registered under "1". On newer Android versions a notification posted to an unregistered channel is probably not shown, so a missing channel there is worth catching.